In the exercise screens like M4, local variables for views are named in confusing ways that don't match what they hold. The info LinearLayout is called `ejer4`, while the ImageView is actually `R.id.ejer4`, and the share button is called `exit_share`. Rename these locals after the views they reference so the code reads clearly, with no change in behavior.

In M4 the ImageView found by `R.id.ejer4` is held in a local called `info`. The LinearLayout found by `R.id.info` is held in a local called `ejer4`. So the two names point at each other's view, which is an easy trap when editing the click handler. The share button from `R.id.buttonShare` is named `exit_share`, which suggests a close or exit action. I'm renaming the LinearLayout to `linearLayoutInfo`, which is the name I'm also using for the info layout in P7, P5 and M5. I'm renaming the share button to `buttonShare`, matching its id as in M2, M5, M6, M15 and P4.

The `info` ImageView keeps its name in this pass. I still need to confirm that no other local in the method already uses `linearLayoutInfo` or `buttonShare`, or the code won't compile. Only the declarations and their `setOnClickListener` calls change, and the listener bodies stay the same. No test is really needed beyond a build and a quick tap on the info and share buttons to check they still respond.